The chart line styling no longer builds. Callers pass plain floats, or arguments the style type does not accept, and the dash conversion fails to resolve. Dashed chart lines should build and render again, and a style should default to a thin solid line when no width or dash is given.

`LineStyle` currently needs both `width: Dp` and `dashEffect: List<Dp>?`. Its `toStroke(density)` scales each dash interval by `density.density` and builds a `DashPathEffect` with phase 0. That effect is then converted with `asComposePathEffect()`, which probably is not the Compose extension for going from an Android path effect to a Compose one. The correct name is `toComposePathEffect()`. The callers are out of step too. The grid and path drawers pass raw floats like `1f` and `strokeWidth`, and the small chart uses named arguments `alpha` and `dashIntervals` that do not exist.

I am keeping the width typed as `Dp` rather than also accepting floats. Each caller converts with `.dp` and passes positionally, so units stay explicit. I am also giving the constructor defaults of `1.dp` and `null`, so a bare `LineStyle()` means a thin solid line. The null dash case must still yield no path effect. An empty or odd-length interval list is probably worth a look, since `DashPathEffect` expects paired intervals. A test should check that the defaults hold and that intervals scale by density. It should also check that a null dash gives a stroke without a path effect.